In the font adapter's bind code, the locals that hold the saved font preferences are named `f1` and `f2` after their preference keys. The names say nothing about which tag side each one belongs to, so the restore logic is hard to follow when reading it next to `markerFront` and `markerBack`. Give the locals names that say they are the saved front and back fonts. Behaviour should not change.

On every bind, the adapter reads the preferences "f1" and "f2" into locals called `f1` and `f2`. It also reads `markerFront`, `markerBack` and `selectedFontFrom`. When `selectedFontFrom` is "front", it checks `f1` together with `markerFront`. Otherwise it checks `f2` together with `markerBack`. If a saved font is present and the marker is inside `fontList.indices`, it marks that entry selected and fires `onRecyclerClick` with `EnumClicks.CELL_FONT`. The marker locals already carry a side in their names, but the font locals only copy the preference keys. A reader has to work out that f1 means front and f2 means back. I am renaming them to `savedFrontFont` and `savedBackFont`, and updating both conditions and the inline comment that mentions f1.

I am leaving the preference key strings alone, because renaming keys would lose values that are already saved. The redundant `isNotBlank() || isNotEmpty()` check also stays as it is, and so does the unguarded `toInt()`. This is a naming-only change, and changing behaviour here should be its own decision. All uses are inside this one block, so nothing outside the method needs to change. Tests should stay the same: a saved position within range for the active side is still restored and reported through the click listener.